The coupon screen's data binding implementation has fallen out of step with the rest of the project. It still reads and writes the view model, view mode and skin through old m-prefixed field names. It also calls the skin, toast, loading-dialog and navigation helpers through the separate navigation and view adapter classes. The project now expects those names and helpers to come from the shared binding-adapter classes in app.support.

I want this binding brought in line so it builds against the current base binding and adapters. Its runtime behaviour must stay the same: the same views get updated under the same conditions, and clicks still reach the view model.

Today ActivityCouponLayoutBindingImpl keeps its inputs in mCouponAddVm, mViewMode and mSkin. executeBindings copies them into locals at the start of a pass. The setters write them: setCouponAddVm registers the model at slot 4 and raises 0x10, setViewMode raises 0x100, and setSkin raises 0x200. The output section hands work to two helper classes. Under mask 0x600 it calls ViewBindingAdapters for the submit button's skin background and text colour. It also uses ViewBindingAdapters for the toast (0x450) and the loading dialog (0x419), and NavigationBindingAdapters for back-to-front (0x414) and go-to-next (0x490) navigation on rootLayout. _internalCallbackOnClick takes a local copy of the view model before dispatching.

The need is alignment. The generated base class and the support package have moved on. The field names this impl uses should match what its base declares, which is probably couponAddVm, viewMode and skin. The adapter methods now live in app.support.BindingAdapters (the navigation pair) and app.support.BindingAdapters2 (skin, toast, loading dialog). Sibling bindings show the same effort. The select-film-show binding drops ViewBindingAdapters and CommonBindingAdapters in favour of BindingAdapters2 and renames mScheduleVM to scheduleVM. The recharge-success binding renames mViewModel and mSkin the same way. I can't apply the rename blindly, though. The film list item binding goes the opposite direction, to mFilmVo, mSkin and so on. So for each impl I have to check what its own base class declares instead of stripping prefixes everywhere.

Once the prefix is gone, the names collide with locals and parameters. executeBindings declares local viewMode and skin. setViewMode and setSkin take parameters with the same names. _internalCallbackOnClick has a local couponAddVm. Every field access therefore needs an explicit this. qualifier, or the locals would just read themselves. setCouponAddVm's parameter is capitalised (CouponAddVm), so it doesn't clash, but I'll qualify it anyway for consistency.

For the adapters, I could import the two new classes and drop the two old imports. I'd rather write the calls fully qualified as app.support.BindingAdapters and app.support.BindingAdapters2. The name BindingAdapters is generic, and the film list item binding probably references a different BindingAdapters unqualified. Qualifying keeps this file from depending on which one an import brings in. It also lets me remove the NavigationBindingAdapters and ViewBindingAdapters imports cleanly. The dirty masks, the includeHeader.setSkin call, the ordering, and the final executeBindingsOn(includeHeader) stay as they are. Only the method owners change. That assumes the method names and argument lists in the new classes match the old ones: bindSkinBackground, bindSkinTextColor, bindToastMessage, bindLoadingDialog, bindBackToFrontActivity and bindGotoNextActivity. I still need to confirm those signatures. bindLoadingDialog is the one to watch, because it takes both the saving flag and the title.

Other binding impls in the project probably reference the old adapter classes or the old field names too, and they need the same treatment. Whether NavigationBindingAdapters and ViewBindingAdapters can be removed afterwards depends on whether anything else still uses them. That needs a search before deleting anything.

A test should pin down that behaviour is unchanged. Setting a skin should restyle the submit button's background and text colour. Changing the view model's toast, saving/title, result and result-data fields should reach the matching adapter on rootLayout. setViewMode should schedule a rebind. A click with source id 1 should still reach the view model when one is set and do nothing when it is null. At minimum, the module must compile with the renamed fields and the qualified adapter calls.